The player screen's binding is the odd one out among the screen bindings. It extends the data-binding base directly, takes a local field count in a public constructor, and offers its own `bind(View)` helper. The other screens now share one plain base with a common constructor shape. The player binding should follow that same pattern so every screen binding is built and inflated the same way.

Today `FragmentDramaDetailBinding` extends `ViewDataBinding` itself. Its public constructor takes `_bindingComponent`, `_root` and `_localFieldCount` and passes all three to super. It also has two static entry points: `inflate`, which goes through `inflateInternal` with the default component, and `bind(View)`, which casts the result of the generic bind for `R.layout.fragment_drama_detail`. The hot, search, history and theater bindings now extend a shared `PlainBinding`. Their protected constructors take `(Object bindingComponent, View root, Object[] views)` and forward only the component and root. The player binding has no variables and no named view fields, because its widget container is looked up by id. So it fits that shape with an unused `views` array, and I don't need to invent a different signature for it.

I'll switch the parent to `PlainBinding` and make the constructor protected with the shared signature. I'll drop `bind(View)` and keep `inflate` as the single factory, matching the siblings. The local field count is no longer passed from here, so I probably need to check that the shared base supplies a sensible value. I also need to update the concrete subclass that calls this constructor, and check for any caller of `FragmentDramaDetailBinding.bind`. A test should check that `inflate` still returns a non-null binding whose root view comes from the player layout, and that the container can still be found by id.